The addressee list screen, where users pick or add a delivery address, still depends on the old addressee presenter and view contract (AddresseeInfoPresenter and AddresseeInfoView). It also uses the old empty-view builder, address picker router and user session helper. The rest of the app's address selection flow has moved to a newer helper and contract, so this screen is out of step with it. Please move the screen onto the current address selection flow and utilities. Listing, adding, selecting and refreshing addressees should work as they do elsewhere. Pressing back should tell the caller that nothing was chosen when the screen was opened in select mode.

Today the activity implements AddresseeInfoView and delegates to AddresseeInfoPresenter. It loads data with initData and requestAddressees. It routes the bottom add button through AddressPicker in mrx mode, or through addAddressee otherwise. It compares a returned addressee's project with UserSessionHelper.getProjectId(). On back it sets RESULT_CANCELED only when the presenter says data changed. Both back branches call finish, so the only difference is whether a result is set.

I want this screen on the same address selection helper and view contract the edit flow uses. The simplest approach is to swap the field type and the interface, then rename each callback to the matching name in the new contract. I considered keeping the old presenter and adding a thin adapter layer, but that would keep two parallel flows alive for one screen. So the view methods get their new names: updateView, onRefreshComplete, setTitle, showMrxNoSelectNotice, showDialog and closeDialog. Their bodies stay as they are. setTitle(String) sits next to Activity's own setTitle overloads. It only satisfies the interface, but a String argument will now resolve to it, which seems acceptable because it just updates the title text.

A few semantics change and need care. In mrx mode the count passed to the edit screen now comes from the helper's adapter, not from the loaded addressee info. If the adapter is not set yet, 0 is passed, as before. I should check whether the adapter count equals the old info count, for example whether it includes any header or placeholder rows. The last argument becomes whether a default addressee exists, instead of the old add parameters. That probably matches what the edit screen's PageHelper entry expects, but I still need to confirm it.

On RESULT_OK the project check now uses UserCache.getProjectId2(). If it returns null, equals yields false and the list just reloads. That is harmless, though the unclear "2" suffix deserves a look to be sure it is the right project id. A null "addressee" extra would still throw, as it already did. On RESULT_FIRST_USER the adapter is now told the single selected id from the intent, instead of refreshing a list of selected addressees. This assumes the screen only ever has one selection.

The back behaviour changes on purpose. RESULT_CANCELED is now set only in select mode, so a picking caller knows nothing was chosen. The data-changed check is dropped. Callers that relied on a cancel result after edits in non-select mode need checking. Without an explicit result they still receive the default cancel code. The empty view keeps calling openAddAddress even in mrx mode, so that inconsistency with the bottom button stays. I update the comments so they describe the new calls accurately.

Tests should cover several cases. Choosing an addressee from the current project returns it under SELECT_ADDRESSEE_KEY with RESULT_OK. One from another project only reloads. The add button in mrx mode passes 0 before loading and the adapter count after. The bottom button is hidden for an empty or null list and shown otherwise. Back in select mode yields RESULT_CANCELED. RESULT_FIRST_USER marks the intent's selected id in the adapter.